On the square-perimeter screen (PerimetroQuadrato), the formula card can end up drawn underneath the title bar instead of below it, so part of it is hidden. The screen's content, and the formula card within it, should start below the title bar. A test should catch it if the card slides under the bar again.

Today the screen test only checks that Card_Formule is shown. That passes even when the card sits under the action bar, because being visible says nothing about where the view is in the window. The fix to the layout is elsewhere. Here I want the test to assert the geometry. I take the window location of android.R.id.content and require its top to be at least getActionBar().getHeight(). I also require the card's top to be at or below the content's top. Checking only the card against the bar height would miss the real question, which is whether the whole content area starts under the bar.

This relies on layout having actually run. The shared start helper now goes through launch, which idles the main looper for ten seconds after setup, so opening animations and layout have probably settled before the locations are read. getActionBar() may return null if the screen has no action bar. I should still check whether that can happen here. The comparisons use >=, so content that starts exactly at the bar's bottom counts as correct.